After the device wizard finishes, the DeviceWizardTest check that the new devices appear with their remote user and no password column only re-navigates to the devices table. A user who already has Devices open would instead use View > Refresh. The test should cover that path, so it shows that a refresh on the Devices tab brings up the newly created devices correctly.

Right now the check runs on the EDT. It takes the first server under console.root("Devices") and selects it. Then it selects its second child and reads the JTable from that child's "table_display" widget. Reselecting the node probably rebuilds the panel no matter what, so the check never shows that an explicit refresh picks up the devices the wizard just created. That refresh is the path a user actually takes while staying on the Devices tab.

Instead I want to select the "Devices" tab in the frame's JTabbedPane by its title. Then I walk the JMenuBar to the "View" menu, find the "Refresh" item and click it. Going through the menu items, not some internal refresh method, tests the wiring the user sees. orElseThrow makes a missing menu item fail loudly. Afterwards I read the table from the same node path as before, expand()[0].expand()[1]. The assertions stay the same: no "password" column, and "boost" as the remote user in the last row. The test needs JTabbedPane, JMenuBar and JMenuItem imports, plus Arrays if it isn't already there. It also needs the find helper to locate the tab pane.